Tapping the pot image on the matka screen a second time should start the sound again from a fresh player. Right now each tap probably creates a MediaPlayer without releasing the previous one, so players pile up and keep holding resources. A new tap should stop and release any earlier player.

The click handler on imgMatka in the matka fragment probably creates a new MediaPlayer on every tap and starts it, but keeps no reference it can release later. Repeated taps would then leave earlier players alive, holding native resources, and maybe overlapping in sound. One fix is to reuse a single player and seek it back to zero. I prefer to keep a reference to the current player, release it before creating the next, and release it again when the view is destroyed. That keeps creation simple, and a released player cannot leak. Edge cases: the first tap has nothing to release, and the fragment may be torn down while sound still plays.

In SignInTest I add a create listener on ShadowMediaPlayer, tap imgMatka twice, and assert the players' states are END and then STARTED. That pins down that the first player is released and the second one plays.